The bridged device setup wizard should have the soundbar join the same Wi‑Fi network the phone is currently on. Today the network lookup step does not take the phone's current network into account. As a result, the device may not end up on the user's active network.

In BridgedDeviceWizard, lookupNetworks runs findDevice and then works with the SoundbarDevice, but nothing in it fills in the ssid field from the phone's own connection. Whatever ssid holds at that point probably comes from elsewhere or stays empty. The wanted behaviour is simple: the device joins the network the phone is on. So the ssid should be set at the start of lookupNetworks, before findDevice, so that the later configuration picks it up.

I use WifiInfoProvider built from ContextRegistry.getApplicationContext() rather than threading a Context through the wizard. The application context avoids holding onto an activity. An open question is what getSsid returns when the phone isn't on Wi‑Fi or location permission blocks SSID access. That needs a look, since a null or placeholder value could flow into configuration. A test should check that after lookupNetworks, ssid equals the provider's reported SSID.